In the library screen, the "view all" row under the music playlists and the one under the MV playlists have their count labels swapped. The music group describes its playlists as MV playlists, and the MV group does the reverse. Each group's row should name its own kind, for example "1 music playlist", so users aren't misled.

Each group in LibFragment adds a "view all" row only when its count is above zero. The row's text comes from getPlaylistCountText(count, flag). Today the music row passes musicCount with false and the MV row passes mvCount with true. The count is correct, but the wording belongs to the other group. The boolean probably picks between the music and MV wording, with true meaning music. The fix is to flip the flag in each of the two calls: true for musicCount and false for mvCount. Nothing else changes. The counts, the `> 0` conditions, the row types and the single notifyDataSetChanged stay the same.

I'm not renaming the flag or splitting the helper. That would touch every other caller, and the bug is only in these two arguments. The string tags also look odd: "MVPL" is on the music row and "MuPL" on the MV row. Their purpose is unclear, so they need a separate look rather than a blind swap. A test should open the library tab with one music playlist and check that "1 music playlist" appears there.